When I set the camera's Wi-Fi from the advanced settings screen, a password that contains a double quote or a backslash arrives wrong, or the SETWIFI message fails outright. The SSID and password are put into the JSON text as typed. The camera should receive exactly the network name and password I chose, whatever characters they contain.

In WifiSaveClickListener the SETWIFI command is built with String.format. The template wraps both ESSID and PASSWD in literal quotes and drops in the raw SSID, which comes from bytesToCString(cfg.key), and the raw key. The comment above that line says outright that there is no escaping. Any quote, backslash or control character in either value breaks the JSON, or changes what the camera parses. The message is then sent through wscProtocol_SendSessionMessage.

I could rebuild the whole payload as a JSONObject tree. Instead I'll keep the existing format string and its field order, drop the literal quotes around the two %s slots, and pass each value through org.json's JSONObject.quote, which returns a complete quoted, escaped JSON string. That keeps the change small and matches the Wi-Fi save path in the other screen, which gets the same treatment. EN stays the literal 1. The comment needs to describe the new behaviour. A test should type a password with an embedded double quote in the Wi-Fi dialog, save it, and check that the camera's stored NETWORK.WIFI.PASSWD matches it exactly, along with the ESSID.